The update check leaves the network stream open after reading the update XML, and it stays open if parsing fails. The "update" marker file is also created readable by every app, though only this app needs it. When writing that file fails, the error is swallowed without a trace. I want the stream always closed, the file kept private to the app, and write failures logged.

Today the update check passes `url.openConnection().getInputStream()` straight into `db.parse`, so nothing ever closes that stream. A parse error leaks it too. I'll hold the stream in a local and close it in a finally around the parse, so it is released on success or failure. The same pattern is going into the other places in the app that parse network XML. Wrapping just the parse, not the later package-info work, keeps the connection open no longer than needed. If `close()` itself throws, that goes to whatever handling already surrounds this block.

In `SetUpdate` the file is opened with `MODE_WORLD_READABLE`. Only this app reads the "update" file, so `MODE_PRIVATE` is enough. I still need to check that every reader of the file goes through the app's own context, for example `openFileInput`, and not through some outside path. The empty catch hides any write failure, so I'll add a `Log.d` with the "MS" tag and the exception, like the logging elsewhere. A test should cover three things: a parse that throws still closes the stream, the written file holds `mUID` and the app can read it back, and a forced write failure produces the log line without crashing.